Two grids load their pager's next page by watching the last visible item, and each carries its own copy of that logic. RefreshLazyGrid compares the last visible index with the pager's item count, while the comics grid does the same but has to allow for a header cell in front of its items. The copies have already diverged in how they compute the threshold. The "load more when the end shows" behaviour should live in one place that callers reuse, and it should allow for cells placed before the items.

Today RefreshLazyGrid remembers a LazyGridState and launches an effect keyed on the grid state and the pageWrapper. That effect collects a snapshotFlow of the last visible item's index. When the index is at least appendedItems.size - 1 and the pager is not exhausted, it calls loadNext. RefreshLoadMoreGrid does the same inside its first-load LaunchedEffect, but compares against appendedItems.size, because its header sits at index 0. The two conditions differ only in that offset, so keeping two copies invites the off-by-one to be fixed in one and not the other.

I'll pull the effect into a public composable in the same package as PageWrapper. It takes the grid state, the pager, and a count of leading cells that defaults to 0, and it fires when the last index reaches appendedItems.size - 1 + leading. With leading = 1 this matches the comics grid's current check exactly, and with the default it matches RefreshLazyGrid's. I'm making it a composable that owns its own LaunchedEffect, keyed on the state and the pager as before, rather than a suspend helper. That way callers don't have to nest it inside an existing effect. It also means the comics grid's collection no longer sits after firstLoad in the same coroutine, so the two run independently. That should be harmless, because the exhausted check and an empty visible list still guard against early loads.

RefreshLazyGrid calls it directly. RefreshLoadMoreGrid drops its snapshotFlow import and passes leading = 1. A test should scroll a grid with a header to its end and confirm the next page loads exactly once. It should also confirm that nothing loads while the last item is still off screen and that nothing loads once the pager is exhausted.